WebViewFragment still writes its "page finished" diagnostic through the old logging.Logger utility. The rest of the app is moving to Timber, and this fragment should log the same way so its output follows the app's logging setup.

In onPageFinished, WebViewFragment builds the message "loading page $url finished with error/success" and hands it to Logger.log from the logging package. After that it stops the srlBookingsRefresher spinner and decides whether to show the error layout. Other screens, such as WebViewBookFragment and NewPasswordViewModel, are moving their diagnostics from the logging helpers to Timber. If this fragment keeps the old import, it stays tied to that package and its output falls outside whatever Timber trees the app plants.

The fix is to replace the import with timber.log.Timber and call Timber.d on the same string. The message stays the same and so does the surrounding flow: the refresher is still cleared and the error-layout logic is untouched. Debug level fits because this is a routine load-complete trace, not an error. I should check that nothing else in this file still references Logger. No behavioural test is needed beyond the module compiling without the old logging import.